The network change receiver still logs through the old Logger2 class. The rest of the codebase is moving onto the single app logger, AppLogger, and the view models and upload listener are being switched over with it. This receiver's logging needs to follow, so that its messages go out through the same logger as everything else. The messages are the "NetworkChanged" tag with "onReceive", the same-network notices and the switch notices for no-network-to-network, type changes, wifi-to-wifi and 4G-to-4G. Their tags, text and levels should not change, and neither should the connection-reset behaviour.

The receiver reacts to connectivity broadcasts. On receipt it logs "onReceive" at debug level and checks whether the network is connected. When it is, handleNetworkChange compares the current active network info with what was last recorded. Going from no network to a network resets the IM connection through ImClientManager. So does a change of network type, and so does a different wifi or a different mobile network. isSameMobileNetwork and isSameWifiNetwork log at debug when nothing has really changed. All of these calls go through Logger2.logDebug or Logger2.logInfo with the "NetworkChanged" tag.

The need is consolidation rather than a defect. A new AppLogger now exists, and other callers, such as the upload transfer listener and BaseViewModel, are being pointed at it. If this receiver stays on Logger2, that class cannot be retired, and network-switch messages stay split off from the rest of the app's logs. AppLogger keeps both logDebug(tag, msg) and logInfo(tag, msg). They map to Log.d and to Log.i through log(tag, msg). So each call here can keep its exact method name, tag, message and level, and only the class name changes. I considered moving to the shorter d or i aliases, but keeping logDebug and logInfo makes the change purely mechanical and easier to check.

Edge cases are small. AppLogger wraps each message in String.valueOf, so a null could not crash, although every message here is a literal string. The messages in Chinese pass through unchanged. None of the branching around ImClientManager.getInstance().resetConnect(), the saving of wifi info or the early returns may move. Each replacement sits exactly where the old call was.

The file also has to import AppLogger where it imported Logger2, if the two are not in the same package. I probably need to look at the imports at the top. Other Logger2 users elsewhere in the project also need switching before Logger2 can go, and that still needs a look. A test would use Robolectric's shadow log, or any way of capturing android.util.Log output. It should fire the receiver across a no-network-to-network transition and a same-wifi case. It then checks that the "NetworkChanged" entries appear at the expected levels with unchanged text, and that resetConnect is called only on real switches.